In the netdisk search results list, recycled rows come out wrong. After a row has shown a text-only file, a media result that reuses that row can lose its thumbnail or show its title and description in the wrong place. Also, a stale play overlay can stay on a text row. Each row should render correctly for its own file, whatever that row showed before.

NetdiskResultHolder is recycled, and setText() changes shared state in place. It hides ivImage, zeroes the left margin of tvDesc, and adds rules such as ALIGN_PARENT_TOP straight onto the existing layoutParams of tvTitle. The non-text branch only calls loadImage. It never makes ivImage visible again and never undoes those margin and rule changes. So once a holder has shown a text file, later media bindings keep the text layout. setText() also leaves ivPlay alone, so a play icon from an earlier video can stay on a text row.

My fix is to snapshot copies of the title and description params from the inflated layout when the holder is built. Each non-text bind then assigns fresh copies of those snapshots and sets ivImage visible again. In setText() I also hide ivPlay. Removing each rule and margin by hand would be fragile, because setText() may change more than I notice. Copying also matters: assigning the snapshot object itself would let setText() change it again later. I should check that loadImage sets ivPlay's visibility for the video case. A test should bind text, then video, then text to one holder and check image visibility, play visibility and title position each time.